WorkerActivity still calls library APIs through short, unclear names such as checkinTime.e(), va.b_2 and dlg.j/m/i. These are hard to read and break whenever the library changes. The check-in date formatting and the redeem thank-you dialog should call the real, readable library APIs and behave as they do now.

Today the check-in block formats the date by passing checkinTime.e() to a DateFormat. That call probably turns the timestamp into a java.util.Date. On RESULT_OK the redeem result builds a dialog with va.b_2(this, R.style.AlertDialogTheme), sets the thank-you message with j, adds an OK button through m, and shows it with i. None of these names say what they do. The same cleanup is going on in SiteManagerActivity, where PowerMenu builder fields and methods get their named forms. So here I map each call to its public meaning. e() becomes toDate(), which is probably the Timestamp conversion. The dialog becomes a MaterialAlertDialogBuilder with setMessage, setPositiveButton and show.

What the user sees has to stay the same. The date appears only when checkinTime is non-null. Otherwise the label keeps its old text. The dialog keeps the same theme, message and OK string, and the button still has a null listener. I still need to check that checkinTime's type really exposes toDate() and that the Material components dependency is on the classpath. A test should confirm the formatted date and that the dialog appears with the thank-you message after a successful redeem.